On the phone recharge screen, choosing a payment method by tapping its toggle button only moves the checked state. The presenter never learns which method was picked. If the user taps the toggle instead of the surrounding row, the screen shows the new method as selected, but the recharge goes ahead with whatever pay way the presenter last had. The method the user sees checked must always be the one used. A tap on a toggle should behave exactly like a tap on its row, for Alipay, WeChat, 一网通, 翼 and bank card alike.

In the click handler of PhoneRechargeActivity, each payment option has two ids: a row layout (for example myCreditCardPay_ll_alipay) and a toggle (myCreditCardPay_tb_alipay). The row cases call setPayWay on the activity with the toggle's id and then call phoneRechargePresenter.setPayWay with the method's label. The toggle cases only call the activity's setPayWay. The comment above these cases even states this split on purpose: a toggle click leaves the presenter's pay way unchanged. That is the cause. The view and the presenter disagree whenever the user hits the toggle directly.

The smallest fix that keeps the current structure is to have each toggle case also call phoneRechargePresenter.setPayWay, using the same label its row case passes: "支付宝", "微信", "一网通", "翼" and "银行卡". The labels must match the row cases exactly, because the presenter probably switches on them. I could instead merge each row and toggle pair into shared case labels that fall through together. That would be tidier, but keeping the cases separate is the lower-risk change and leaves the row cases alone. The comment also has to be rewritten so it describes the new rule, that both kinds of click check the toggle and notify the presenter. Left as is, it would contradict the code.

Edge cases are mostly about repeats. Tapping a toggle that is already checked sets the same pay way again, which should be harmless. Whether the toggle's own checked state flips before onClick fires is handled by the activity's setPayWay, and I am not changing that. The presenter's handling of these labels is outside this handler and still needs a look to confirm it accepts each string.

A test should click each toggle id in turn and assert that the presenter receives the matching label. It should also confirm that a row click and a toggle click for the same method leave the presenter in the same state.